In the action list, rows that have a subtitle sometimes show up wrong after scrolling. The description line can be missing, or the title and description can sit in the wrong place, apparently because a recycled row was last used for an item without a subtitle. Every row with a subtitle should look the same however the list has been scrolled, or the entries are confusing to read.

In onBindViewHolder I take descText's MarginLayoutParams and branch on item.getSubtitle(). The subtitle branch only formats the text, depending on whether the title is "sundry creditors", ignoring case. The null-subtitle path probably hides descText, changes its margins, and changes titleText's layout. RecyclerView reuses ActionViewHolder instances, so those changes carry over when the holder is later bound to an item that has a subtitle. Nothing in the subtitle branch undoes them.

My fix is to record the original layout once, in the ActionViewHolder constructor, and restore it at the top of the subtitle branch. The bind-time params object is the same one that gets mutated, so for the description I keep a separate copy built with new ViewGroup.MarginLayoutParams(...). When restoring, I set visibility back to VISIBLE, copy the four saved margins onto params, and reapply the params.

For the title I keep only the reference from titleText.getLayoutParams(). That works if the other path swaps in a new params object, but not if it edits the existing one in place, so I still need to check how that path handles the title.

A good test binds one holder to a row without a subtitle and then to a row with one. It should check that descText is visible, its margins equal the inflated values, and the title layout matches the original. Scrolling a long mixed list is a useful manual check too.